The member consumption detail query screen (ActivityQueryHyxfmxFZ) and its presenter and view interface use names that don't say what the code does. The view method that returns the member-name filter is called getShopCode, though the interface documents it as 会员名称 (member name). The method that checks a quick-time choice is called setDisplayMode. The presenter's setup step is called printTitle, even though it also fills the default dates the first query reads. Rename these so the screen is easier to read and change. Behaviour must stay exactly the same.

Today the activity's onContentReady looks up the header TextView into a field called titleView5, and the sort/filter region root_Paixu into queryButton. That button opens the drawer, and touches on its icon and label are forwarded to it. At startup, onCreate calls presenter.printTitle() and then presenter.loadFirstPage(). printTitle calls view.setDisplayMode(0), which checks the first quick-time item in quickTimeView. It then writes the start and end dates into the header. loadFirstPage reads the start date, end date, member id and a value from getShopCode, and passes them to the SQL builders. getShopCode actually returns nameEdit's text, and the interface's Javadoc calls it 会员名称.

The trouble is only naming, but it is misleading. A reader would think printTitle only sets the header and could be moved or dropped. In fact, checking quick time 0 sets the dates, and the first query depends on them. The current comment in onCreate even hedges with "presumably". setDisplayMode reads like a layout switch rather than a quick-time selection. shopCode sends a member name into the query under a wrong label.

So I'll rename them to match what they do. printTitle becomes initDateRange. setDisplayMode becomes checkQuickTime, which lines up with the interface comment about checking a quick time with the dates set along with it. getShopCode becomes getMemberName, and the presenter's shopCode field becomes memberName. Inside the activity, titleView5 becomes headerView, since it is what setHeaderText writes to, and queryButton becomes filterButton. I'll also rewrite the onCreate comment to state the ordering firmly. I'm keeping the calls in the same order and leaving the bodies alone. I'm not folding initDateRange into loadFirstPage, because that would change when the header is set and when the quick-time item is checked. This is meant to be a pure rename. The layout IDs (tv_Title5, root_Paixu) stay as they are, because changing them would touch the XML for no gain.

The interface change reaches every implementer of IndustryDetailView. I need to search the project for other classes that implement it, or that call getShopCode or setDisplayMode, and update them too. The compiler will catch any I miss. SqlStatements.memberConsumeDetail and ReportSql.memberConsumePage keep their signatures. Only the argument's variable name changes, so their parameter names probably deserve a look later.

A test should pin down the behaviour that must not move. After startup, quick time 0 is checked. The header shows the start date, the fz_header_mtme string and the end date. The first-page and next-page queries receive nameEdit's text in the same position as before. Clicking the filter area still opens the drawer.